Several names in the JS file manager say something other than what they hold or do, which makes the code harder to read and review. The local for the bundled asset file list is spelled as if it meant "assert". The directory-prefix parameter of the file search helpers is called `file` even though it is a path prefix. The helper that creates the download directory when it is missing is named like a yes/no check. I want these names to state their real meaning. Behaviour must stay exactly the same: file discovery, version selection and downloads work as before.

The manager finds JS bundles in two places: the `jsFile` folder in assets, listed through the AssetManager, and `getFilesDir()/jsFile` on disk. It passes each list to `searchJSFileInList`, which runs a regex on names of the form `XC_<page>_<version>.js`. For each match it builds a path by joining the second argument with the file name, and it keeps the newest version of each page. The asset list goes into a local called `assertjsFiles`, once in the load path and once in `fetchAllUpdate`. The second argument of both `searchJSFileInList` overloads is called `file`, yet the callers pass strings like `"assets/jsFile/"`, and the body uses it only as the prefix in `file+fileName`. A reader could easily take it for the name of one file.

The helper `isExistDir` is the worst of the three. It is `void`, and the download code calls it just before `HttpUtils.downFile` writes into that directory. Its job is to make sure the directory exists before the write. The `is...` prefix suggests a boolean query, and a reader scanning the download method could think the result is being ignored. `ensureDir` says what it is for. I'm not touching its body, only the name and its one call site here. It is private, so nothing outside the class can call it. The same holds for both `searchJSFileInList` overloads, so renaming their parameter cannot break any caller. Renaming the `assertjsFiles` locals to `assetJsFiles` fixes the spelling and follows camelCase.

I considered going further, for example making `ensureDir` return whether the directory exists, or having the search take a `File` instead of a string prefix. Either one would change behaviour or signatures, and this work is only about readable names. The prefix must still end in a slash, because the path is built by plain string joining. Changing that belongs in a separate task.

The same cleanup reaches the classes that use this manager. In the event module, the `fileCheckUpdate` callback's boolean parameter `b` becomes `isSuccess`, and `scCallback` becomes `scanCallback`, including the comments that mention it. In the base activity, two locals called `destory` are really set from `isFinishing()`, so they become `finishing`. These are private fields, locals and parameters, so the public interface stays the same. The `WXJSFileCallBack` interface itself keeps its method name and only the parameter name changes in the anonymous class. I still need to search the project for any other user of the old names.

There is no new behaviour to test. The check is that the project compiles, and that after loading, `searchJSFileInList` still returns the same map for a list holding two versions of one page. Its paths should still start with the `"assets/jsFile/"` prefix. A download into a missing `jsFile` directory should still create it first.